Enabling arbitration for a tenant turns the service on in the cluster, but OCP's own tenant record never shows it. The tenant's arbitration status in metadb stays at its old value after the task succeeds. Once the enable task finishes, the tenant row should read as enabled, and a later tenant sync should not revert it.

Right now EnableTenantArbitrationTask looks up the tenant, gets an ArbitrationOperator for the tenant's cluster from UserObOperatorFactory, and calls enableArbitrationService by tenant name. Then it logs success and returns the context. Nothing writes to the tenant row in metadb, so OCP's view of the tenant's arbitration status lags behind the cluster. The simplest fix is to record the status in this same subtask, right after the operator call returns. I'll use Beans.tenantDaoManager().updateArbitrationStatus with a single-element list holding tenantId and TenantArbitrationStatus.ENABLED. Writing only after the remote call means a failed enable leaves the row untouched. Rollback stays a no-op, which fits because the service itself stays enabled. I'll also extend the class comment.

There is a risk that the periodic tenant sync overwrites the column from cluster data. Whether TenantSyncService keeps or clobbers the status still needs a look. So the test should go through tenantOperationService.enableArbitration and wait for SUCCESSFUL. It should assert the row is ENABLED, then run syncAllTenant and assert the status is still ENABLED.